In the alarm receiver, the local Intent built for the broadcast PendingIntent is named `eagerIntent`. The name implies some "eager" behaviour that doesn't exist, which confuses anyone reading the scheduling code. It should get a plain, accurate name, and behaviour must not change.

In `getOrCreatePendingIntent`, the code builds an explicit Intent targeting `MyServiceAlarmManagerBroadcastReceiver` and stores it in a local called `eagerIntent`. It picks `FLAG_IMMUTABLE` on Android S and above and `FLAG_UPDATE_CURRENT` below. Then it passes the intent with `requestID` to `PendingIntent.getBroadcast`. Nothing about the intent is eager. It carries no extras or action, and the name probably dates from an earlier idea. I'll rename it to `intent`, which says exactly what it is.

This is a pure local rename, so the component, request code, flag choice and returned PendingIntent all stay identical. The variable is method-local, so nothing else in the project needs to change. I'm deliberately leaving the flag logic alone even though it could be revisited. Mixing that in would turn a readability cleanup into a behaviour change. No new test is needed beyond existing coverage that the alarm still fires the receiver.